The GUI code passes localized text to views as bare numbers. Menu items get values like 102, 104 or 110, soft keys get 1, 2 or 4, and the exit popup and guide headers get 400, 401 and 250 to 252. No one can tell from the code which label a number means. A wrong digit is easy to type and hard to spot. It also makes tracing a string from its translation to the screen slow. Every place that shows localized text should name the string it means, and what users see should not change at all.

Right now ChannelsWindow builds its options menu by calling setText with raw integers. Watch is 102, the guide is 104, move is 110, hide is 111, show all is 112, and go to WAP is 103. Its soft keys get 1 for options, 4 for accept and 2 for cancel through setLeftSoftKeyTextAndAction and setRightSoftKeyTextAndAction. The same pattern runs through ExitWindow, GuideEpgController and TvScreenController. These integers are ids that the text views and ButtonBar turn into display strings, probably through a lookup in the localization data. The numbers only make sense if you keep that table open beside the code.

The need is readability and safety, not behaviour. Some ids already repeat across files: 103 appears in all three menu builders, and the soft-key ids 1, 2 and 4 are reused too. That makes it easy to mistype one and get the wrong label with no compile error. I want one set of named int constants, grouped under LocalizationData in the localization package. Each one should carry exactly the value its old literal had, such as OPTIONS_WATCH, OPTIONS_GUIDE, OPTIONS_GOTO_WAP, SOFTKEY_OPTIONS, SOFTKEY_ACCEPT, SOFTKEY_CANCEL, EXIT_POPUP_TITLE, GUIDE_TODAY and OPTIONS_FULLSCREEN. Every call site then references the constant instead of the number.

I could instead change setText and the soft-key setters to take resolved Strings, or look the text up at each call site. I am not doing that. The int-based API keeps resolution inside the views, which probably lets the text follow a language change, and changing the signatures would ripple through ButtonBar, OptionsMenuItem and the text views. Plain static final ints keep the call sites' signatures the same. This stays a pure renaming, and on a constrained MIDlet platform it adds no runtime cost, because the compiler inlines the values.

There are a few edge cases. GuideEpgController calls tv.setText(-1) just before setText(252) for the tomorrow case. The -1 seems to mean "no text", so it becomes a NONE constant holding -1, and I leave the call sequence exactly as it is. Where two labels look alike, such as OPTIONS_WATCH (102) and OPTIONS_WATCH_NOW (130), or OPTIONS_BACK (132) and SOFTKEY_CANCEL (2), they need distinct names so they are not merged by accident. The comments about index positions, such as fullscreen staying at index 0 and details at index 1, do not depend on the ids, so the ordering stays untouched.

The import of the localization class has to go into ChannelsWindow, ExitWindow, GuideEpgController and TvScreenController. The other files still need a look for leftover integer ids passed to setText or the soft-key setters. I should also check whether any existing localization resource or parser already defines these ids, so the constants agree with it rather than drifting into a second source of truth.

A test should pin each constant to its previous numeric value, for example OPTIONS_GUIDE equal to 104, SOFTKEY_ACCEPT equal to 4 and NONE equal to -1. That way a later edit to the constant table cannot silently relabel a menu. It is also worth a check that building the ChannelsWindow options menu and the soft-key bars produces the same resolved strings as before.